The preference store wraps SharedPreferences so that keys and values are kept in enciphered form while callers use plain text. At the moment the directions are reversed. Writing runs keys and values through CipherUtils.decrypt and reading runs them through CipherUtils.encrypt, so what lands in the "DataDictionary" files is not the enciphered form we intend. The class should encipher on write and decipher on read, for both the shared and the per-user stores, while callers still pass in and get back plain strings. The class should also use the same UserPrefs class the rest of the app is moving to.

Today putValue and putUserValue call CipherUtils.decrypt on both the key and the value before putString. getValue and getUserValue call decrypt on the key, look it up with a default of "", and return CipherUtils.encrypt of the result. The class comment describes this same inverted flow. A round trip can still look right if the two functions undo each other, but the stored form is the opposite of what we want. I'm flipping every call to match the intent: encrypt the key and value on write, encrypt the key on lookup, and decrypt the value on return. I'm also correcting the comment. I'm not leaving the methods alone and rewording the comment to fit them, and I'm not pushing the cipher work out to callers. The point of this class is that callers deal only in plain text.

Edge cases come next. The key has to go through the same function on write and on lookup, or nothing will be found. Anything already saved under the old scheme sits under differently transformed keys. It will probably read as missing after this, so menuVersion and similar values fall back to "". A missing key now returns decrypt(""), and I still need to check what CipherUtils.decrypt does with an empty string. Callers probably expect "" back, not an error or garbage. The per-user file name is still built from UserPrefs.getInstance(context).getValue("user_id") plus IpApplication.versionCode, so values stay separated per user and per version.

The UserPrefs import moves to app.util5.prefs.UserPrefs, the same class the other activities are switching to. Any remaining references under the old package paths still need a look so everything builds against one class. Tests should check that putValue followed by getValue returns the original string, and the same for the user variants. They should check that the raw SharedPreferences entry is stored under CipherUtils.encrypt(key) with value CipherUtils.encrypt(value). They should also check that an absent key yields whatever decrypt("") produces, ideally "".